Sprite data loading goes through a pile of differently named SpriteUtil loaders that each do the same job. Bullet uses loadRows, loadRects and loadData, and other classes use yet other names. Every sprite class should load its .mdat, .fdat and .pdat files through one consistent set of loaders, so behaviour is uniform and the names stop drifting.

Bullet.loadImages fills frameRows from "/bullet.mdat" with loadRows, frameRects from "/bullet.fdat" with loadRects, and frameData from "/bullet.pdat" with loadData. Each call happens only when its field is still null. Projectile, Hero, Enemy and BattleScene each use their own names for the same loads. BattleScene already calls loadFrames for an .mdat file and loadPalette for a .pdat file, so those two names are the natural common pair. Both .mdat and .fdat load through loadFrames, and .pdat loads through loadPalette. I keep the null guards and the image loading in Bullet exactly as they are. In Bullet this means swapping three calls.

The other sprite classes move to the same two names in the same pass. drawSprite call sites become drawFrame. I still need to check that nothing else calls the old Bullet loaders and that the field types match what loadFrames and loadPalette return. A test should load the bullet assets and check that all three tables are non-null and still index correctly when a bullet is drawn.